On the office levels' list, I go back from an office's page and tap another level. While that level loads, the list the screen shows is cleared and refilled off the UI thread. A layout that happens during the load can then see a half-changed list and lay out the wrong rows or crash. The old rows should stay until the new ones are ready, then be replaced in one step.

Right now the task's background work clears `modelOffice` as soon as a non-null `Result` comes back. It then adds each parsed `OfficeDetailModel` to it while still off the main thread, probably in the background method. `modelOffice` is the list `adapterOfficeDetail` holds, so the adapter's data changes under the ListView without any notification. Any measure or layout pass in that window reads a list that is empty or partly filled. Copying into the list from a handler or wrapping it in a lock would still leave the adapter unnotified. So I gather the parsed rows into a list the task owns, `rows`, created only when `Result` is non-null. In `onPostExecute`, on the UI thread, I clear `modelOffice`, add all of `rows` and call `notifyDataSetChanged` together.

When there is no response, `rows` stays null and the previous rows are kept, as before. A successful response is handled as before too: it still replaces the old rows, even when it is empty. I still need to check whether other code in `onPostExecute` touches the adapter. A test should open an office page and tap the circle level link. It should wait until the background work has finished but the main looper has not yet run `onPostExecute`, then force a layout. It should find exactly the rows that were showing, one child.